InputRecorder reads the keyboard, the touch state and the error log through an unclear `i_2` holder, using bare numbers such as 21, 22, 48 and 19 for keys. Nobody can tell which physical keys drive buttons 1, 2, 3 and 5 without looking them up, and the code depends on that holder, which other screens are moving away from. I want the recorder to poll input and report errors through the standard libGDX entry points, with readable key names. The bindings, the gating conditions and the recorded or replayed behaviour must stay exactly the same.

Right now the live branch of InputRecorder builds six button states each frame. Buttons 1 and 2 OR an on-screen control, a key check via `i_2.d.g(21)` or `g(22)`, and the listener. Button 5 uses `g(48)`, button 3 uses `g(19)`, and button 6 uses `i_2.d.b()`. Each state is ANDed with `active` and with `inputEnabled`, `game.isFirstLevel` or `touchEnabled` where relevant. Two default branches, in SetRecordedButtonStates and IsButtonPressed, log through `i_2.a.i` with the "ExampleStudioError" tag. The magic numbers are the only record of the bindings.

MenuScreen already treats keycode 21 as LEFT and 22 as RIGHT. ScreenManager and the other screens are moving their `e.i_2` calls to `Gdx.app`, `Gdx.input` and `Gdx.graphics`. I follow the same mapping here. 21, 22 and 19 become `Input.Keys.LEFT`, `RIGHT` and `UP`, and 48 becomes `Input.Keys.T`. `d.b()` becomes `Gdx.input.isTouched()`, and `a.i` becomes `Gdx.app.error`. I use the named constants rather than keeping the integers, because the values must stay identical and the names are what make the bindings readable. The boolean structure, the gating flags and the message strings stay untouched, so the recorded transitions and the replay index handling are unaffected. The `i_2` import is replaced by imports for `Gdx` and `Input`. Other users of `i_2` across the project still need a look before that holder can go away.

The risk is a wrong key mapping, since 48 and 19 are the ones MenuScreen does not confirm. A test should check that LEFT, RIGHT, UP and T equal 21, 22, 19 and 48. It should also check that a stubbed `Gdx.input` pressing each key drives the matching button only when its gating flags are true. Finally, it should check that an unknown button id still logs through the error channel and reads as up.